Meal plan lists for breakfast, lunch and supper can contain null entries. The typed food list adapter only accepts non-null FoodItem values, so a plan with gaps can't be bound cleanly. The adapter should accept lists with missing items and render them without failing.

FoodAdapter extends ListBindingAdapter with FoodItem as its element type, and bindItem takes a non-null FoodItem. The body already reads item?.name for both the name text and the image path, so it is written as though nulls could arrive, but the signature does not allow them. Now that MealPlan declares its lists as List<FoodItem?>?, those lists no longer type-check against the adapter. I'll make the adapter's element type FoodItem? and let bindItem take FoodItem?. I prefer that to filtering nulls out at each call site, because the binding code already tolerates them.

One edge case matters. For a null entry, the image path interpolates item?.name, and that yields the literal text "null" between the prefix and suffix. The image lookup for such a row probably misses, so I need to check how that failure is handled. Whatever feeds MealPlan lists into this adapter also needs a look so it passes the nullable lists through. A test should bind a list containing a null and confirm the name is empty and nothing throws.